When the web page asks the JS bridge to jump to ordering for a product, two failure paths are untested. One is a product id the ranking doesn't hold. The other is a ranking query the server refuses. In both cases the user should see the toast "数据错误，跳转失败" and the loading dialog should close, not hang on screen. After such a failure, a valid jump should still reach the trade screen. The home screens test needs to pin this down.

The home screens test already drives the bridge through the login redirect. It then calls toOrdering(102) and waits for the web activity to finish and start the trade screen. Only the happy path is exercised. Nothing checks what the user sees when the product isn't in the ranking, or when the ranking query fails. If either path forgets to dismiss the loading dialog, the page is left blocked behind a spinner. That is the regression I want to catch.

I'll put both failures right before the existing successful call, so the same bridge and web activity are reused. Afterwards, the unchanged toOrdering(102) confirms the bridge still works. First, toOrdering(999): wait for the error toast, then assert the latest dialog isn't showing. Second, I make the ranking endpoint answer with Exchange.fail("SYSTEM_BUSY", ...). StubServer exposes route but probably no getter for the current handler. So I read the private mRoutes map with ReflectionHelpers to keep the real handler, and put it back in a finally block so later steps and tests see normal answers.

ShadowToast needs resetting before the second call. The toast text is identical, so without a reset the wait would pass on the stale toast from the first failure. Checking ShadowDialog.getLatestDialog() assumes the loading dialog is the most recent one. That probably holds here, but it's worth keeping in mind. The product code that shows the toast and closes the dialog on both failure paths probably needs a look or a fix alongside this.